The bookmark data layer still uses the in-house wrapper types, the `roomdb.Database` class and the `RoomQuery` query holder, while the app's database is meant to be a plain Room database on room-runtime. So the bookmark DAO and its read and write tasks expect types that no longer match what `DictionaryRoomDatabase` is supposed to extend. The bookmark code should work directly against Room's own database and query types, so the database class, the DAO and the query tasks agree and build together. Bookmark reads and writes should behave exactly as before.

`BookmarkQueryTask` casts `store.parent` to `roomdb.Database` and holds its query as a `roomdb.RoomQuery`. It passes both to `DbUtils.query`, reads columns by name through `CoroutineUtils.getColumnIndexOrThrow`, and releases the query afterwards. Kind 0 builds a list of every row, and any other kind returns a single row. Once `DictionaryRoomDatabase` extends `androidx.room.RoomDatabase` and `MultiStore` acquires `RoomSQLiteQuery` objects, that cast and field type no longer fit. The fix is to retype the field, the constructor parameter and the two local casts to `RoomDatabase` and `RoomSQLiteQuery`. The cursor-reading logic and the release calls stay as they are.

I could keep the wrapper as a subclass or adapter over Room. But the DAO is meant to read like what room-compiler would generate, and a second abstraction would only add another cast layer. Using Room's types throughout is simpler. The same swap is needed in `BookmarkWriteTask`, where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are now called on `RoomDatabase`, and in `MultiStore`'s `getAll` and `get`.

I still need to check that `DbUtils.query` accepts a `RoomDatabase` and a `RoomSQLiteQuery`. I also need to check whether anything else in the project still imports the `roomdb` package.

A test on an in-memory database should pin down that `getAll` returns an empty list, not null, when there are no rows. It should also check that `get` returns null for a character that is not bookmarked and returns the row once it is inserted, and that a delete or update of a missing row does not throw.